The reading-plan statistics still go through an older preferences store and a separate text normalizer. The rest of the app now keeps its preferences, including the plan pace, start date and finished days, in one consolidated settings object. Because of that split, plan progress can be read from or saved to a different place than the settings screen uses. The plan stats should read and save through the same settings the rest of the app uses. Each day's chunk should come back as integer pairs rather than strings. Text normalization should use the same note-cleaning routine as annotations.

Today ReadingStats gets everything about the plan from AppDataStore: getPlanStart for the start date, getPlanPace for the pace, getPlanDone for the set of finished days, and savePlan for writing. normalizeText calls TextNormalizer.normalize(raw, false). Elsewhere, the old RegionPrefs object is becoming AppSettings, with its SharedPreferences field renamed to sp and savePlan and getBibleVersion marked @JvmStatic, while SettingsAction calls neither and reaches its other members through INSTANCE. Keeping ReadingStats on AppDataStore would leave two paths to the plan keys. So I am pointing every read and the savePlan write at AppSettings: planStart as a property, plus getPlanPace and getPlanDone. I am moving normalizeText to AnnotationStore.cleanNoteText(raw, false), keeping the same false flag.

The behaviour around these reads should not change. hasStartDate is still true only for a non-empty start string. daysSinceStart still returns -1 when there is no start or the date fails ISO_LOCAL_DATE parsing. countReadDays still skips entries that are not numbers or fall outside 0 until length, and returns 0 when the plan length is not positive. getChunk still treats a pace below 1 as 1 and returns an empty list for an empty book cache or a negative day. One risk is that sp is lateinit, so touching AppSettings before it is assigned throws. Probably the getters guard this with awaitLoaded, but I need to check that the planStart property does so too.

getChunk's return type changes from List<String> to List<Pair<Int, Int>>. Every caller of getChunk, including the UI that renders a day's reading, needs a look and an update. I should also check that AppDataStore has no remaining plan callers once this is done. Tests should pin several things: -1 for an empty or malformed start date, countReadDays ignoring bad and out-of-range entries, a savePlan round-trip through AppSettings that observers see, and the size and order of getChunk pairs for a known book count and pace.